The theme attribute applier still calls the old names of the shared drawable, color-state and density helpers, while the activities and the rest of the skinning code have moved to the consolidated helper set. As a result this class is out of step with the code around it and probably no longer builds. I want it to use the same helpers as everything else, so that buttons, list items, select boxes, check boxes and rounded buttons keep their themed look, pressed feedback and tints. The attribute names and the colors each one picks must stay as they are.

Today the applier maps each attribute string to a themed background or tint. For "imageButton" it sets a transparent background with the ripple color through DrawableUtil.createSolidDrawable, and for "imageButtonRect" and "itemBackground" it does the same through DrawableUtil.createRectDrawable. Tints for the tab icon and "itemSelectBox" come from ColorUtil.createSelector, and "checkBox" uses ColorUtil.createCheckBoxList with three colors. The rounded buttons build their corner radius and stroke width from DensityUtil.dpToPx. None of these names match the helpers that the surrounding code now calls.

The cause is a rename across the utility classes. ActivityPlaylistEdit and ActivityDriveMode have already moved to DrawableUtil.createPressedDrawable for pressed backgrounds, ColorUtil.createSelectedStateList for two-color selected tints, and ColorUtil.createStateList for three-color lists. So the fix here is to follow the same naming, not to add wrappers that keep the old names alive. Shims would keep two vocabularies for one job, and the other callers have already settled on the new one.

Most of the mapping is one to one. createSelector turns into createSelectedStateList with the same argument order. createCheckBoxList turns into createStateList with the same three colors, so the light and dark gray pair and the theme color stay as they are. dpToPx turns into dp2px with the same 1.0F and 120.0F values. The one place that needs thought is the backgrounds. Before, "imageButton" used a different helper from the two rect attributes; afterwards all three use createPressedDrawable with Color.TRANSPARENT and the ripple color. I need to check what createSolidDrawable and createRectDrawable actually did differently. If the solid variant drew a bounded or circular ripple and the rect one did not, merging them could change how the round image buttons look when pressed. The other activities already use createPressedDrawable for both icon buttons and menu items, which suggests a single pressed drawable is the intended replacement. I still want to confirm it on a real image button before I trust it.

The conditions around these calls stay as they are. The tab-icon branch still picks selected and title colors when the panel color equals the theme color, and otherwise a gray that depends on whether the theme is light, and the theme color. It still casts to ImageView without a check. The "itemSelectBox" and "checkBox" branches still apply only to ImageView, and the rounded-button branches still set the Button text to the title color and the TextView text and compound tint to the theme color. createRoundRect keeps its name and its argument layout, and only the density call inside it changes.

Other places also need work. Every remaining caller of the old DrawableUtil, ColorUtil and DensityUtil names across the project must move at the same time, or the build stays broken. That includes the applier's own imports if any package moved. I'll search for createSolidDrawable, createRectDrawable, createSelector, createCheckBoxList and dpToPx to be sure nothing is left behind.

A test should apply each of these attributes to a plain View, an ImageView, a Button and a TextView under a light theme and a dark theme. It should check that the tint lists report the expected colors for the selected, checked and default states. It should check that the check box list keeps its three-color order, and that the rounded backgrounds come out with the same pixel radius and stroke on a known density. It should also cover a theme whose panel color equals its theme color, so the alternate tint branch is exercised.